The top-level screens (shop, library and explore) have no shared options menu. Users cannot reach settings, the library, FAQ, bookmarks, the store, explore or sign-out from each screen's menu. Each top-level screen's menu should expose those sections the same way.

Today ExploreActivity's onCreateOptionsMenu inflates only reader_explore and sets the reorder icon on menu_explore_more. It has no onOptionsItemSelected override, so any handling of that item probably falls to BaseActivity and still needs a look. The shared items live in the options_menu resource. I want every top-level screen to inflate that resource. ShopMainActivity and LibraryActivity get the same treatment. After inflating, I remove mode_group, which holds items that are probably not meant for these screens. Keeping this in each activity, not BaseActivity, lets each screen keep its own items first.

In Explore I append options_menu after reader_explore. I also handle menu_explore_more myself by calling goMore(), so it keeps working. Every other id goes to super. The test should drive the menus through the shadow options menu. It should check that each item is visible and starts the right activity, and that sign-out shows a dialog.